When several selected videos have the same file name but sit in different folders, recovering them writes each one to the same target name in the save folder. Only one copy survives. When a copy fails, the "Files Recovered" count still reports every selected item, so users are told files were saved when they were not. After a recovery, the "select all" checkbox also stays checked even though the selection is cleared. Every selected video should end up as its own file. The reported count should match the copies that actually succeeded, and the select-all control should reset along with the selection.

Right now `RestoreVideosTask.doInBackground` walks `videoItems` and, for each index whose `adapter.items` entry is selected, copies the file to `saveFolderPath` plus the source's bare name. It then rebuilds that same path for `MediaScannerConnection.scanFile`. The existing comment already admits the flaw: two selected files named alike in different folders map to one target, so the second `FileUtils.copyFile` overwrites the first. An `IOException` is printed and the loop simply moves on. In `onPostExecute`, the number passed to `showRatingCleanupDialog` or `showMessage` is `adapter.countSelected()`, which is the selection size and not the success count. Also, `setAllChecked(false)` clears the items, but the `checkAll` CheckBox itself is never unchecked.

For names, I want a deterministic scheme that doesn't depend on what already sits on disk. I'll keep a `Set<String>` of names already used during this run. The first file keeps its own name. Later clashes get `1_`, `2_` and so on prefixed to the original name, trying in turn until `names.add` accepts one. A prefix leaves the extension intact, which matters for the media scanner and gallery apps. The other option is checking `File.exists()` on the target. That would also rename against files left from earlier restores, and I'd rather not change behaviour for re-recovering the same file. The set only covers this run, which fits the complaint. The chosen name has to feed both the copy target and the scan path, so the scan keeps pointing at what was actually written.

For counting, I'll add a `failed` field on the task and increment it in the catch block. `onPostExecute` then shows `adapter.countSelected() - failed` in both branches. Selection isn't reset until after that line, so `countSelected()` is still the selection size at that point. One subtlety: a name gets reserved even when its copy fails. That wastes the name, but it stays harmless and predictable. If the task is cancelled, the unprocessed items still count as selected. I'll leave that edge case alone here.

The photos screen has the same loop and the same dialog call. It needs identical treatment, with the same prefix scheme and the same failure counter, plus unchecking `R.id.checkAll` next to `setAllSelected(false)`. Users see both screens, so they should behave consistently.

The test should run over both images and videos. It creates `x` under two hidden folders and `y` under one, and makes `y`'s target a directory so its copy throws. After select-all and recover, the dialog's `cleaned_count` should read "2". `x` and `1_x` should both exist, and between them their contents should match both sources, so neither copy was lost.